Tests that get a fresh database can still be corrupted by work left over from earlier tests. Before handing out a new database helper, the test host waits for leftover background AsyncTasks to finish. It does not wait for Kotlin coroutines that are still running, such as a hand print sync. Those coroutines can then write into the new test's database and make tests flaky. The fresh database should be handed out only after that coroutine work has settled too, with the same overall time limit.

Right now freshDatabase polls AsyncTask.THREAD_POOL_EXECUTOR, cast to a ThreadPoolExecutor, every 20 ms. It stops once there are no active tasks and the queue is empty, or once 15 s have passed. It then resets MainDatabaseHelper.sInstance and rebuilds it under the lock. Work launched on Kotlin's IO dispatcher is invisible to that check. A coroutine from an earlier test, probably the hand print sync, can still be running after the reset and write into the new database. From plain Java I have no handle on the dispatcher's internal queue. Threads are the practical signal: its workers are named with the "DefaultDispatcher-worker" prefix, and idle ones park. So a worker thread with that name prefix in state RUNNABLE means a coroutine is executing.

I'll add that check to the same loop condition so it shares the 15 s deadline and the 20 ms sleep. A stuck coroutine then cannot hang the test. The heuristic has edges. A coroutine suspended between steps shows as parked and is missed. A worker briefly RUNNABLE while spinning before it parks may cause a short extra wait. Both are acceptable here. The Javadoc should mention coroutines and the hand print sync. A test should check that a database write from a coroutine launched before the reset does not show up in the fresh database.